The MRAID JavaScript injector needs to be able to ask the ad to open a landing page and to expand, with or without a URL. Without this, the host cannot trigger these MRAID actions from native code. The URL must reach the script correctly escaped as a JavaScript string literal.

The injector already builds one-line MRAID calls such as mraid.setSupports('inlineVideo', true); and mraid.getState();. It probably has no calls for open and expand. I want the URL passed as a JSON-encoded string, double-quoted and with forward slashes escaped, so that quotes, ampersands and query strings cannot break the script. That gives mraid.open("https:\/\/landing.test\/?a=1&b=2");. Splicing the raw URL into single quotes, as the setSupports call does with its constant name, would risk breaking on characters that come from a URL.

Expand must also work with no argument, and then it should produce mraid.expand(); with empty parentheses, not an empty or null string. The injector test should pin the exact script text for open with a query string, for expand with a URL, and for bare expand. These cases sit next to the existing assertions that go through the same script helper. I also need to check that whatever serialises the URL escapes slashes the way these expected strings require.